The view-binding classes for several screens, including the add-students-from-class screen, look up views through `R.ViewIds.…` rather than the standard `R.id.…` class that the layouts' ids belong to. As a result these bindings probably fail to compile, or fail to resolve against the real layout ids. That keeps the screens from building and binding their title bar, list, refresh layout, search box and add/finish buttons. Every binding should refer to the normal resource id class so it builds and finds the right widgets. Their behaviour should not change.

In `AddStuFromClassActivity_ViewBinding`, each lookup passes `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. This covers `tv_title`, `rv_common_list`, `refresh_layout`, `iv_finish`, `tv_add`, `rl_title_bar`, `et_stu_name_search`, `ll_search`, `ll_add` and `tv_empty_view`. The ids declared in Android layouts live in the generated `R.id` class, so `R.ViewIds` probably does not resolve at all. I still need to confirm that nothing in the project defines such a class. If nothing does, the file cannot compile. If something does, its values would have to match `R.id` exactly, or `findRequiredView` would throw at bind time because the id is absent from the layout.

The fix is to point every reference at `R.id` and keep the same member names. The names already match the layout ids the fields expect. The views' field names, the error strings such as "field 'mIvFinish' and method 'onClick'", and the target types (`TextView`, `RecyclerView`, `SmartRefreshLayout`, `ImageView`, `RelativeLayout`, `EditText`, `LinearLayout`, `FrameLayout`) all stay as they are. Only the id source moves.

I considered adding a small `ViewIds` holder that forwards to `R.id` so the bindings compile untouched. That would duplicate every id by hand, and it would silently go stale whenever a layout id is renamed or removed. Referring to `R.id` directly lets the compiler catch a missing id. Rewriting these screens to use `findViewById` or a different binding mechanism is out of scope, because the goal is only that the existing bindings work.

Two details need care. First, for the clickable views the id appears twice: once in `findRequiredView` and again in `castView`, where it is used to report a wrong-class cast. Both must change, or the error report would cite a different id from the one looked up. Second, the stored click views are kept in fields with numeric names like `view2131297751`, `view2131300617` and `view2131298182`. What those numbers mean is unclear. Renaming them is unrelated to this problem, so I leave them alone and make sure the unbind path still clears the same fields.

The same `R.ViewIds` pattern appears in other binding classes, including `GraphicTutorialsDetailsActivity_ViewBinding`, `SetCourseScheduleWayByStuActivity_ViewBinding` and `AccountDetailActivity_ViewBinding`, and probably more. All of them need the same replacement, or the build stays broken. I should search the whole project for `R.ViewIds` and leave no occurrence behind. I should also check that every id named actually exists in the corresponding layout, for example `rv_stu_custom` and `fl_type`.

For verification, the project should compile once no `R.ViewIds` reference remains. An instrumentation or Robolectric test for this screen should inflate its layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking `iv_finish`, `tv_add` and `ll_add` each reaches `onClick` once per debounced tap. A similar bind-and-assert test for the other affected activities would confirm that no id there was mistyped during the replacement.